In SwipeListView, a touch that lands below the last row or in empty space starts a swipe as if it were on a real row. A gesture that does not begin on a list item should never swipe, whether or not footers are allowed to swipe.

Right now isSwipeablePosition returns true whenever footerCanSwipe is set. Otherwise it compares pointToPosition against getCount() minus getFooterViewsCount(). pointToPosition gives -1 for a point off every row, and -1 is always below that bound. So empty space counts as swipeable, which the existing comment even states. When footerCanSwipe is true the position is never checked at all. Either way, a touch outside any row can go on to swipe.

The fix is to require pointToPosition to be non-negative before the footer rule applies. That way both the footer-allowed and footer-blocked branches reject -1. I am leaving the footer bound exactly as it is. isNotHeaderPosition is a separate check; it probably already treats -1 as not a header, so it needs no change here.

Tests should cover a touch in empty space with footerCanSwipe both on and off, expecting false. A normal row should stay swipeable. A footer row should follow footerCanSwipe.